The Locations tab in a Pokémon's details does not show where that Pokémon can be met. The lookup behind the tab uses the Pokémon's id as if it were a region id, and the selected version ids as if they were location ids, so the tab ends up empty or lists unrelated places. It should list the locations where the Pokémon has encounters in the chosen versions, each with its region, for the current generation. For example, Bulbasaur should show Pallet Town in Kanto. A test should cover this so it cannot quietly break again.

The DAO method that feeds the tab, oddly named `getMovesDetailed` on `LocationDaoImpl`, takes a `pokemonId`, a list of `headerIds` and a `genId`. Its query filters `LocationEncounter.region_id = ?`, then `LocationEncounter.location_id IN (...)` over the header ids, then the generation. The Pokémon id gets compared to a region, and the version ids get compared to location ids. It also joins `Region` on `LocationEncounter.region_id`. Bulbasaur's id 1 may well match a region id by chance, so the results can look plausible while still being wrong.

The data the tab really needs is in `Encounter`, which records a `pokemon_id`, a `location_id` and a `version_id`. I will replace the two bad filters with one subquery: the distinct `Encounter.location_id` values where `pokemon_id` is the given Pokémon and `version_id` is among `headerIds`. The outer query keeps the generation filter on `LocationEncounter` and the `ORDER BY Location.id`. The parameter order stays pokemon id, then the version list, then the generation. That matches how the arguments are already bound, and `_argCount` stays at 2 plus the list size. I will also take the region from `Location.region_id`, because the region shown next to a location should be that location's own region. I could have the caller work out the location ids first and pass them in, but doing the Encounter lookup in SQL keeps it to a single query and no caller needs a new contract. The doc comment should now say what the method does, since the old one described the wrong thing.

For edge cases: `DISTINCT` means a location met in several versions appears only once. If `headerIds` is empty, the `IN ()` matches nothing, so the tab is empty rather than wrong. Locations that have encounters but no `LocationEncounter` summary for the generation drop out because of the inner join. That is probably acceptable, since the tab shows those summaries.

The harder part is the test, because the data comes from the PokeAPI gathering. Its workers run side by side across app starts. The encounters are stored on a start after the one that stored the Pokémon and areas, and the location summaries on a start after that. To stand in for a new start, I will construct `PokeApiDataGatheringManager` with the application and the Koin-provided dependency, which enqueues the gathering again.

The test then proceeds in steps. First it restarts and waits, with `BackgroundWork.waitFor` and a bound of 120, until `Encounter` has a row for pokemon 1. Next it waits, with a bound of 180, until every work item under the unique name "OFFLINE_WORK" in `WorkManager` is finished. Then it restarts once more and waits for any `LocationEncounter` row. All of this runs inside the block passed to `openBulbasaur`. I still need to check that this helper accepts a block receiving the database and runs it before the details open.

The test should check two things. Tab index 1 must be labelled "Locations". `PokedexPokemonLocationFragment` on that tab must show "Pallet Town, Kanto", using the existing `showsOnTab` helper. That pins down both the Encounter-based filter and the region taken from the location.